The refine-screen helper in SearchTest picks a value in the attribute sheet and presses the apply button through programmatic clicks, not the touch taps the rest of the helper uses. The test should drive the sheet the way a user would, so it catches rows or buttons that don't respond to touch.

Right now chooseOnTheRefineScreen opens the attribute row with MyMpTest.tapAt, which is a real touch. Inside the sheet it does something else. It finds the shown TextView whose text equals the value, climbs the parent chain until it reaches a clickable view, and calls performClick on it. Then it calls performClick on btnApply. performClick calls the listener directly and skips touch dispatch, so the test can pass even if the row is covered, sits outside the visible area, or never receives the event. Climbing the parents also assumes some ancestor is clickable; if none is, it walks up until getParent returns a non-View and the cast throws.

I'll use tapAt on the found text view and on btnApply, the same way the attribute row is handled. The touch then goes through normal hit-testing to whichever view handles it, so the parent loop is no longer needed. It depends on found.get(0) being on screen, which the isShown filter probably ensures. The doc comment should describe touches, not a click. The test should still show that the chosen value gets applied.